The downloads home screen, like the other media and tool screens, still calls the ad library through the old ads.sdk.core package and its names: loadNativeAd, loadBannerAd, showAd with an onAdFinished callback, QUREKA_ENABLED and AD_TYPE_BACK. The project is moving to the com.pesonal.adsdk ad library, and these screens have to build and behave the same on it. Each folder shortcut should still open only after the interstitial callback fires. Back should still finish only after the back ad. The native and native banner slots and the Qureka button should work as they do now.

Right now PhoneCastActivityMyDownloadsHome imports AdManager from ads.sdk.core. In onCreate it fills ad_native with loadNativeAd and ad_native_banner with loadBannerAd, and it shows ivQureka when AdManager.QUREKA_ENABLED is 1. Each open method (Instagram, ShareChat, TikTok, Twitter, WhatsApp, Facebook) first builds an Intent for PhoneCastActivityMyDownloadsData with the "filepath" and "appname" extras. It then calls showAd with an anonymous AdCallback whose onAdFinished starts that intent, passing AD_TYPE_ACTION. onBackPressed does the same with AD_TYPE_BACK and calls finish() from the callback.

This is needed because the project is switching ad libraries. The new AdManager lives in com.pesonal.adsdk and exposes different names for the same jobs. Interstitials go through showInterstitial, the callback method is onComplete, native slots use showNativeAd and showNativeBanner, the Qureka switch is qurekaEnabled, and the back-press ad type is backPressAd. The action type still looks like AD_TYPE_ACTION, and the call shape stays the same: activity, callback, empty string, type. Once the old package is gone this file won't compile, so the whole migration has to land together.

I could put a thin adapter around the new library that keeps the old method names, and then only the imports would change. The sibling screens are already being moved straight onto the new names, though, including OtherTools, OtherMedia and MyDownloadsData. A shim used by only some screens would leave two vocabularies in the code. So I'll rename the call sites directly and keep the structure of every callback exactly as it is: the intent is built first, and startActivity or finish runs only inside the callback. The Javadoc on openInstagram names the callback method, so it should say onComplete too.

There are edge cases to keep the same. Back waits for the callback. If the new library never calls onComplete, for example when no ad loads, the screen would neither open a folder nor close. I need to check that showInterstitial still calls back when there's no fill, as showAd probably does. The same question applies to backPressAd: I should confirm it's a static int of the type the fourth parameter expects, and not a flag with some other meaning. Also, AdCallback must still be a nested interface of AdManager with a single onComplete method, or the anonymous classes won't compile. The ivBack listener, the permission handling, and the non-ad code further down in the class stay as they are.

Other places need the same treatment. Every other class that imports ads.sdk.core.AdManager needs it, including any launch-action classes such as FlashLightLaunchAction, which OtherTools passes to showInterstitial directly. Those must now implement onComplete. The build dependency, and any setup of the old library in the application class, probably need a look as well. Comments that mention showAd, onAdFinished or QUREKA_ENABLED should be updated so they don't mislead.

A test should check a few behaviours. Tapping a folder tile launches PhoneCastActivityMyDownloadsData only after onComplete, with the right "filepath" and "appname" extras for each source. Back finishes the activity only after onComplete fires for the backPressAd request. ivQureka becomes visible exactly when qurekaEnabled equals 1. The native and native banner containers are handed to showNativeAd and showNativeBanner. A fake AdManager that records calls and fires the callback on demand would cover all of this.